Our response and request models, SubstationName among them, annotate their JSON field names with an unclear `b_2` annotation imported from `k7`. They should use Gson's standard field-name annotation instead, so the wire names ("IsDisable", "Label", "Value" and so on) are plainly readable and reliably honoured by Gson.

Today SubstationName maps each property (isDisable, isSelected, label, text, value) to its JSON key through `@b_2("...")` from `k7`. What that annotation is, and whether Gson treats it as a field-name mapping, is unclear from the code. The same pattern shows up across many sibling models: Substation, ServiceDropdownItems, LineClearDropdown, DropDown, FormDetail and others. Gson's own `com.google.gson.annotations.SerializedName` is the annotation it is known to honour, so I'll swap to it, keeping every key string exactly as written. I won't rely on naming policies or on renaming properties to match the keys, because many of the capitalised keys differ from the Kotlin property names.

The class shapes stay the same: nullability, defaults, Serializable and Parcelable. The Serializable contract on SubstationName is untouched. Every other file importing `k7.b_2` needs the same swap. After that I still need to check whether anything else references `k7`, and whether ProGuard keep rules are needed for SerializedName fields. A test should round-trip a JSON sample with these capitalised keys through Gson and check that each property is populated.